Every Robolectric UI test repeats the same boilerplate: a field, a @Before that calls InstrumentLink.start(), and an @After that calls stop(). This is easy to get wrong, for example by forgetting the stop. Tests should declare the simulated instrument once and have its lifecycle handled for them.

Today NewRunTest keeps a private InstrumentLink field. Its @Before calls InstrumentLink.start() and then sets the cycle time to 200, and its @After calls link.stop(). The same pattern appears in AppStartTest, StopRunTest, MainMenuTest, LoginTest, MeltRunTest and others. I want InstrumentLink to act as a JUnit rule, so each test only declares a public final @Rule field built with new InstrumentLink(). That requires InstrumentLink to become a rule, probably an ExternalResource, that starts in before() and stops in after(). I choose a rule over a shared base class because several tests already differ in annotations and config, and a rule composes without inheritance.

In NewRunTest and StopRunTest the @Before has to stay, because it sets the cycle time. A rule's before() runs ahead of the class's @Before methods, so link.instrument() is already live when setCycleTime(200) is called. The org.junit.After import is no longer needed. The rule also has to stop the instrument when a test fails.